The workout analysis tests each repeat the same long walk to reach the "Easy run" analysis: sign in as alex.runner, show the calendar on a given day, tap the workout, wait for its summary with its device file, then pick "Analysis". When that route changes, every copy has to be fixed. The journey should be written once in the shared test helper. The graph test's name should also say what it actually checks: the run's samples and the entire workout's stats.

Right now WorkoutAnalysisTest and AnalysisPagesTest's analysisPage each log in with "alex.runner"/"alex-pass-1" and set the classic calendar tab's visibleDate. They wait for "Easy run", tap it, and launch the next activity. Then they wait for "Based on Duration" and click R.id.action_workout_analysis through shadowOf. Apart from the graph test's cast to FragmentActivity, the only difference between the two copies is the date, 15 versus 17 December 2026. I'll move that sequence into AppStart as a static helper that takes the day as a Joda LocalDate and returns the workout Activity. AppStart is Java, so I need the LocalDate import there, and the Kotlin viewModel property becomes the getViewModel() getter. Both Kotlin tests then drop their shadowOf imports, and the graph test also drops its FragmentActivity import.

The graph test currently casts the launched screen to FragmentActivity. I need to check that nothing later in the test needs that type, because the helper returns a plain Activity. findViewById works on Activity, so that should be fine. The old test name also promises that a lap can be picked. I'm renaming it to describe the samples and the entire workout's stats, which is what its assertions cover. AppStart also has a stray duplicated doc comment above waitUntil that belongs to waitForNextActivity, so I'll move it to the right method. Nothing new needs testing beyond the existing tests still passing through the shared route.